After an eSIM is topped up, the remaining data shown in the order list is wrong. Today the figure is scaled against the package's advertised GB, but a top-up adds data to the eSIM's balances, so the package size no longer describes the total. The remaining GB should come straight from the current balance, so that a topped-up 10GB plan shows the larger real amount. Unlimited plans should still show "∞".

Today formatDatetoGB returns "∞" for unlimited packages and "0" when the current balance is NaN or not positive. Otherwise, if openBalance parses to a positive number and gbs parses, it computes gbs × current / open. Only without a positive opening balance or a parseable gbs does it treat current as MB and divide by 1024. That scaling assumes the package's gbs is the eSIM's full allowance. After a top-up the balances grow but gbs still names the original package, so the ratio caps the display at the advertised size and hides the extra data.

The fix is to always compute current / 1024 with toFixed(2) and keep the ∞ and ≤0 guards as they are. I could instead rescale the opening balance after a top-up, but that depends on openBalance being kept in step, and the current balance in MB is already the direct measure. After this, openBalance, rate, usedDataRate and isSpeedLimited go unused, though the signature stays. The times import also goes unused. Callers probably still pass those arguments, which is fine. A test should top up a "日本 10GB 30天" line and check that the order page's 流量 tab shows "13.00GB" for it, not a value capped at 10GB.